The global dispatcher no longer builds against the reworked device and payload helpers. The CPU description it reports and the decoding of the server's base64 "data" field must keep working, because both the outgoing request and the parsed dispatch response depend on them.

Today the request-building code takes the CPU string from DeviceMetrics.getCpuInfo(). The helpers have been reorganised, and the CPU info is now probably meant to come from DeviceInfo, whose getCpuInfo() returns an array. I take element [0] so the field stays a single string. I still need to check that the array is never empty on odd devices, because indexing [0] would throw there. On the response side, PayloadDecoder.decode now has two overloads. The String overload returns decoded text, not bytes. Passing base64Data as a String would therefore pick that overload, and the result could not be assigned to a byte[].

I call the byte[] overload through base64Data.getBytes() rather than the String one for two reasons. The decoded bytes go straight into ByteXorCodec.decode, and a round trip through a UTF-8 String could corrupt non-text bytes. Base64 text is ASCII, so the default charset in getBytes() is harmless. A test should feed a known base64 and XOR payload through the response parser and check that it gives the same dataStr as before. It should also check that the cpu field is the first entry of the array.